The photo detail pager in PhotosDetailViewModel breaks when the list is refreshed or invalidated. Its paging source factory keeps handing back one data source instance, and Paging does not allow a reused, already-invalidated source. Each refresh should load correctly, and getAllItems should still read from the source currently feeding the pager.

Right now the method builds a single PhotosDetailDataSource, stores it in photosDetailDataSource, and passes a pagingSourceFactory lambda that returns that same instance every time. Paging requires a fresh PagingSource on each factory call. Once the first source is invalidated, by a refresh or a data change, the pager asks the factory again, gets back the dead instance, and paging stops or throws. The existing comment even describes this reuse on purpose, so that getAllItems reads from the live source.

I'll keep that goal but move the construction into the factory: build a new PhotosDetailDataSource with the same arguments on each call and assign it to photosDetailDataSource with also, so the field always points at the current source. I'm keeping the eager assignment before the Pager for now, so the field isn't empty before the first load. I'll update the comment to match. A test should call refresh or invalidate and check that the factory returns a different, valid source, and that getAllItems reads from it.